Searching the live category list mutates the adapter's shared static list from the filter's background thread, before results are published. This can race with the RecyclerView reading that list on the main thread. The list the adapter displays should change only when results are published on the main thread.

In performFiltering, each branch assigns straight to LiveCategoryAdapter.infoList. The empty query assigns contactListFiltered, and any other query assigns the newly built filteredList. Then filterResults.values is set from that static field. performFiltering runs on the filter's worker thread. So the field the adapter reads in getItemCount and onBindViewHolder can change underneath the RecyclerView before notifyDataSetChanged is called, which risks inconsistency crashes or wrong rows. The existing comment even admits the replacement happens before publishResults.

I'll compute the chosen list into a local resultList and return it through filterResults.values, leaving the static field alone. The search still runs over the full contactListFiltered, so widening a query behaves as before. I still need to check that publishResults assigns filterResults.values to infoList and notifies the adapter, since after this change that is the only place the field is updated. A test should show infoList unchanged after performFiltering and updated only after publishResults, for both an empty and a non-empty query.